The register form's `localeInclude` field and its constructor parameter are declared as `LocaleBinding`. The included layout really needs to be treated as a `TextViewModelBinding`. The field should carry the binding type that the include actually uses, so that the generated register fragment binding and its callers compile and line up.

Right now `RegisterFormBinding` declares `localeInclude` as a `LocaleBinding`, and the protected constructor takes one in the same position and stores it. Several binding classes across the project are being brought in line with the names and types their collaborators really expose. `RegisterFragmentBinding` is one of them, and it extends this class. Its click callback is becoming `onClick`, probably to match the `ClickListener` interface. The locale include needs the same treatment, so the abstract base has to expose the `TextViewModelBinding` type that the included layout's binding is.

I could cast at each use site instead, but that only hides the mismatch. Changing the field type and the constructor parameter together keeps the two consistent. Whoever builds the subclass probably passes the result of `TextViewModelBinding.bind` into `super`, and I still need to check that call and any code that reaches into `localeInclude`. A compile of the register screen, plus a check that the locale text still binds, should be enough to pin this down.